When a plugin archive fails to parse, for example when the flags requested from getPackageInfo force a reparse that fails, the failure's cause is lost from the log. The code also goes on to patch application info against a null packageInfo. A failed parse should yield null cleanly, with the cause logged.

Today the parser creation swallows the exception and logs only "create plugin parser error!", so nobody can tell why a plugin failed to parse. I'll pass the exception to Log.e so the stack trace is kept. In getPackageInfo, when the requested flags add new bits, this.flags is ORed with them and loadArchiveInfo is called again. Its result can probably be null on failure, yet patchAllApplicationInfos runs regardless and most likely touches packageInfo's application info. Guarding that call on a non-null packageInfo is simpler than making the patch routine null-tolerant, and it keeps the null result visible to callers. The javadoc should say that a failed reparse returns null.

The current-plugin sync still runs, so when this is the current plugin, PluginManager's packageInfo becomes null as well. That looks consistent, but it still needs a look. On the related proxy-launch path, the launch record should only be filled when an activity resolves. A test should request new flags on a broken archive and expect null back with no exception thrown.